The phone Spotify playlist page has no test that a tapped track actually starts playing. Only the TV page is covered: it checks that tapping "Compass Rose" in the "Focus" playlist plays it as its catalogue match and that only its row is marked current. The phone page's retry button and trailing spacer use composable lambdas that may not be callable with their receivers, and nothing would catch that. We want the phone page covered by the same playback check as the TV page, and we want that page to render and play correctly.

The test class has a single test, playlistTrackPlaysAndItsRowIsCurrent. It saves a fake Spotify session, initializes a SpotifyBridge and makes it shared, then composes TvSpotifyPlaylistScreen inside the player, database and insets providers. It scrolls to "Compass Rose", taps it, and polls the main looper until the service's player has a current media item. After that it asserts the media id and checks SpotifyTrackResolver.isCurrent against the playlist tracks. All of this setup is written for the TV screen only, so the phone SpotifyPlaylistScreen never gets exercised.

I will move the setup, the tap and the polling into a private helper that takes the page as a composable parameter. It passes that composable as the content of CompositionLocalProvider and returns the playing id together with the bridge. The TV test still needs the bridge for its isCurrent check, which is why the helper returns it. A new phonePlaylistTrackPlays test calls the helper with SpotifyPlaylistScreen and asserts the same id, "spotify_yt:tr8rose:cMpssRs0005". The phone test does not check which row is current. I could have copied the TV test body instead, but the looper polling and the provider setup are fiddly enough that keeping one copy is better.

Rendering the phone page probably runs through its Retry button and its 32 dp spacer item. Both currently get lambdas built with composableLambdaInstance and cast to a Function3 with an explicit receiver parameter. The comment I am adding gives the reason these need to change: a lambda wrapped again this way can't be called with a receiver. So I will declare them as plain @Composable RowScope.() -> Unit and @Composable LazyItemScope.() -> Unit. Then the casts at the Button and item call sites are no longer needed. The existing comment about keeping the key in step with the property name no longer describes anything, and I am not sure it should stay.

For the test, the important thing is that tapping the phone row ends with the player holding the resolved catalogue id. That proves the page composes and that tapping a track goes through resolution. The TV assertions must stay exactly as they are, so sharing the helper does not weaken that test.